The chaplaincy department screen keeps working after it is closed. Its once-a-second member activity refresh keeps rescheduling itself, the delayed start task can still fire on a finished screen, and network requests keep running. On top of that, every time the screen opens it spins up eight extra Volley request queues that nothing uses, each with its own worker threads. Over repeated visits this wastes memory, threads, battery and network. When the screen is destroyed, all of its scheduled work and network activity should stop. Opening it should create only the one request queue it actually uses.

Right now onCreate assigns a main-thread Handler to the handler field, and memberActivityUpdater reposts itself through that field every 1000 ms. The one-off delayed start that looks up the two views is posted through a separate anonymous Handler that is never stored. The class has no onDestroy. Nothing ever removes the updater's callbacks, so once the loop starts it keeps rescheduling itself for as long as the process lives. It also holds the activity through its enclosing reference.

The networking has the same kind of leak. requestQueue is created once and, as the existing comment says, every request goes to it. But before each of the load calls from loadMission through to the treasurer block, onCreate calls Volley.newRequestQueue(this) again and throws the result away. That makes eight discarded queues per launch. Volley starts each new queue, so each one probably leaves its cache and network dispatcher threads running with no way to stop them, because no reference is kept.

Those eight extra calls can simply go, since nothing reads them. For the callbacks, I want a single cleanup point. The anonymous Handler is the real obstacle: with no reference to it, its pending delayed start cannot be cancelled. I could add a second field for it, but both handlers bind to the same main looper. Posting the delayed start through the existing handler field is simpler, and then one call to removeCallbacksAndMessages(null) in onDestroy clears both the pending start and whatever updater tick is queued. The comment above the handler assignment needs to change to match, and so does the one above requestQueue, which no longer has later queues to mention.

I am choosing onDestroy rather than pausing and resuming the updater in onPause and onResume. The ask is to stop work once the screen is gone, not to change how it behaves while it sits in the background. Switching to lifecycle-paired start and stop would also mean restarting the loop correctly, which is more than this needs. For the network side, calling requestQueue.stop() is enough, since this queue belongs to the activity alone. Tagging and cancelling individual requests would add bookkeeping for no gain. I do the cleanup before calling super.onDestroy().

On edge cases: both handler and requestQueue are assigned in onCreate, so they should be non-null by the time onDestroy runs in normal flows. Removing callbacks before the delayed start fires means the two view fields stay null. That is fine, because the updater can no longer run either. A Volley response already handed to the main thread might still be delivered after stop(). Each load method's response handler probably touches adapters or views, so that path still needs a look. Also, removeCallbacksAndMessages(null) clears everything posted through this handler. That is only correct if nothing else outside this class posts to it and expects to survive destruction, which I should confirm.

A test, probably with Robolectric, should create the activity, advance the main looper past the delayed start so the updater is running, then destroy it. After that, the main looper should have no pending tasks from this activity, and advancing the clock should not run the updater again. A second case should destroy the activity before the delayed start fires and check that the start never runs. If it is practical to spy on the queue, a test can also check that requestQueue.stop() is called on destroy.